The labor (mano de obra) presenter's public methods are named for things they don't do, which makes the screens that call them hard to read and easy to misuse. The method that loads records "by date range" actually filters by document number and cost center. "setFilter" deletes a document's records. "validateHours" checks an employee number, and "validateInteger" checks a cost center. Parameter names are just as misleading. Every name should describe what the method really does, and all callers should be updated, with no change in behavior.

Right now the presenter's names don't match what it does. `loadByDateRange(fechaInicio, fechaFin)` starts a `DateRangeLoadTask` whose `doInBackground` passes those two strings to `database.getManoDeObraByDocumentoAndCentro`. So the "dates" are really a document number and a cost center, which is how the list fragment already calls it. `setFilter(documento)` runs `deleteLaborManoDeObra`. The catalog validators are labelled by accident. `validateInteger` checks catalog 3 and is called on `txtCentroDeCosto`. `validateCantidad` checks catalog 2 on `txtClaveDelabor`. `validateHours` checks catalog 4 on the employee and foreman fields. `validateCode9` checks the trato field. `validateIdentifier` calls `hasTransferidoManoDeObra`. `validateAmount(fecha, horaInicio, totalHoras)` calls `exceedsDailyHours`, but the entry screen passes it the document number and the employee number.

The cause is plain naming drift. The code works, but anyone reading an activity's validation chain sees "validateHours" on an employee field and has to dig into the database layer to learn it's a catalog lookup. The same confusion shows up in the constructor parameter `labopratoAdapter` and in `saveRecord(Detail currentRecord2)`.

I'll rename by meaning, not by mechanics. One option is a single generic `validateCatalog(int, EditText)` that callers could use with the code number. That would push the magic numbers 2, 3, 4 and 9 out into every activity, and the call sites would read worse than they do now. Named wrappers such as `validateCentroDeCosto`, `validateClaveDeLabor`, `validateEmpleado` and `validateTrato` keep each code in one place.
- `loadByDateRange` becomes `loadByDocumentoAndCentro`, and its task becomes `DocumentoCentroLoadTask`.
- `setFilter` becomes `deleteDocumento`.
- `validateIdentifier` becomes `hasTransferido`, since it answers a yes/no question rather than validating anything.
- `validateAmount` becomes `exceedsDailyHours`, with the parameters `documento` and `empleado`.

`validateText`, `validateRecord`, `validateRange` and `validateMatch` keep their names but get honest parameter names. The Javadoc comments on those four stay as they are.

The behavior must stay the same. Every catalog code stays exactly where it is: 3 for cost center, 2 for labor key, 4 for employee, 9 for trato. Argument order into the database calls is unchanged. `DocumentoCentroLoadTask` still reads `params[0]` as the first argument and `params[1]` as the second. I'm also simplifying `saveRecord` to return `database.insertLaborManoDeObra(record)` directly, instead of casting a `long` row id to `int`. Before I do that I need to confirm what `insertLaborManoDeObra` returns. A direct return only compiles if it's already an `int`. If it returns `long`, the cast has to stay.

The callers have to move together with the presenter:
- The manual-entry activity uses `validateEmpleado` for the employee and foreman fields, and the new names for cost center and labor key. Its finalized-document check uses `hasTransferido`, and its max-hours check uses `exceedsDailyHours`.
- The finalize activity uses `validateEmpleado`, `validateCentroDeCosto`, `validateClaveDeLabor` and `validateTrato`.
- The list fragment's offline branch calls `loadByDocumentoAndCentro`, and its delete confirmation calls `deleteDocumento`.

I should search the project for any other caller of the old names, since a missed one will only show up as a build error.

For tests, what matters is that each renamed method hits the same database method with the same catalog code and the same argument order. For example, `validateCentroDeCosto` must still use code 3 and `validateEmpleado` code 4, and `exceedsDailyHours` must forward document and employee in that order. `deleteDocumento` should still remove a document's rows. The offline document/cost-center filter should return the same records as before. Beyond that, a clean compile of all three callers is the main check.